The view's method is called `handleTap`, and the renderer's methods are `tap` and `isFinished`. These names suggest touch input and a finished game, but what they really do is start the full-size result render and report whether a result exists. Callers and tests misread them. The names and comments should say what the code actually does, and behaviour should stay the same.

Right now `handleTap(x, y)` in the view returns false once `gameOver` is set. Otherwise it locks on `gameOver`, runs the `onInit` hook, and calls `renderer.tap(x, y)`. If that returns true, it resets `progress` to 0. If `isFinished()` then reports a result, it latches `gameOver` and returns true. The x and y arguments are really the maximum width and height for the result. In the engine, `tap` starts the result at picture size, or returns false when there is no picture. `isFinished` only checks that `result` is non-null. The activity calls this method with maxWidth and maxHeight and shows the progress overlay only when it returns true. Nothing here involves a tap.

I rename the methods to `startResultRender`, `startResult` and `hasResult`, and update the comments to say "call" instead of "tap". I keep the logic as it is, including the early unlocked `gameOver` check. The activity call site, the engine's class doc, and the test that asserts startResult returns false when no picture loaded all need updating. Other call sites still need a look. The tests should still pin down that the method returns false with no picture and that `gameOver` latches only once a result exists.